The local-music screen, the one that lists scanned songs and lets the user add or remove them, depends on types with short, unclear names such as `f.j0_2`, `f.k0_2`, `ko.c_2`, `tl.g_2` and `nd.BindingViewHolder`. Nobody reading the class can tell what these are or what they do, which makes the screen hard to maintain. Several other screens are being moved to the same readable names at the same time. This screen should refer to the shared nullability annotations, event bus, click consumer and view-holder base by their meaningful names, and its behaviour should not change at all.

Right now `LocalMusicActivity` gets five of its collaborators from packages whose names tell me nothing. `f.j0_2` and `f.k0_2` are used as parameter and return annotations, for example on `onBindViewHolder`, `onCreateViewHolder` and `initView`. `ko.c_2` is called as `c_2.f().c(new SongRemovedEvent(song))` once a song has been removed. `tl.g_2<View>` is both an interface the activity implements and the anonymous listener type passed to `ViewClickBinder.bind`. `nd.BindingViewHolder` is the holder base. The code works, but every reader has to guess what each name means, so the real need here is readability.

Going by how they are used, `j0_2` sits where a non-null marker belongs: framework-supplied parents and holders, and the return value of `onCreateViewHolder`. `k0_2` sits on `savedInstanceState`, which can be null. So they map to `androidx.annotation.NonNull` and `Nullable`. The type with `f().c(event)` that receives a `SongRemovedEvent` acts as the event bus, so it becomes `org.greenrobot.eventbus.EventBus`. The generic callback taking a `View` with a throwing `a(View)` method becomes `io.reactivex.functions.Consumer`. The holder base moves to `app.pager.BindingViewHolder`, the same location the login-account and contract screens now import it from, so the screens all agree.

I am only changing imports and type references. The method names at the call sites stay the same: the anonymous listeners still override `a(View v) throws Exception`, and the event is still posted through `f().c(...)`. I could also rename those calls to more familiar API names, but that would mean the referenced types have to expose different members, and that is a larger change than this one. I still need to check that the `EventBus` and `Consumer` types on the classpath really expose `f()`, `c(...)` and `a(View)` as they are called here. If they don't, the screen won't compile. I also need to confirm that `ViewClickBinder.bind` accepts a `Consumer<View>`.

Ordering and behaviour must not change. In the removal path, `selectedSongs.remove(song)` and `adapter.notifyDataSetChanged()` still run before the event is built, as the comment requires. Each row still binds its "added" or "add" state and the matching remove or add click. The highlight logic is untouched, where `tvMusicName.setSelected(selectedPosition == position)` is applied and every row is rebound on click. Each annotation stays on exactly the parameter and return it marks today, so nullability contracts for callers and tooling are unchanged.

Beyond this file, the other screens carry the same renames, and their imports need to match this one. In particular `BindingViewHolder` should resolve to one class everywhere, and `LocalSongViewHolder` must still extend it with the same `bind` contract. Any remaining users of the old short names probably need the same treatment before those names can disappear. I will search the project for them rather than assume.

For verification, the build is the main check, because a wrong mapping shows up as an unresolved symbol or a missing override. Beyond compiling, a test should pin down three things. Removing a song takes it out of `selectedSongs` and posts exactly one `SongRemovedEvent` carrying that same instance after the adapter refresh. Tapping "add" on an unselected row calls `presenter.addSong` with that row's song. Tapping an added row calls `presenter.removeSong` with the stored selected instance.